The Last Shadow is a new Shadowlands entity with its own spawn egg, registered after unreal_tnt. It has no client renderer yet, so when it spawns it does not draw properly in game. It should appear with its proper model and texture like every other mob. Its shield visual should also show while the shield is active, so players can see it.

ModRender wires each entity class to its renderer factory through initEntityRender. Examples are EntityMageGuard, EntityShadowExecutorTamed and EntityUnrealTitan. EntityLastShadow now gets a registry entry in ModEntities after unreal_tnt, which keeps all existing IDs stable. ModRender has no mapping for it yet, so the client has no proper renderer for it. The fix is to import EntityLastShadow and RenderLastShadow and add one initEntityRender call with RenderLastShadow.RenderFactory, placed after the UnrealTitan line to match the other registrations. I use a factory and not a direct renderer instance because every other entry does. RenderLastShadow probably attaches the shield layer, which only draws when getShieldHealthRender() is above zero. That renderer class and its model still need to be written and checked.

Edge cases: the shield layer has to stop drawing when shield health reaches zero, and rendering must stay client-only. A test should spawn the entity from its egg on a client and confirm the body renders. It should also check that the shield overlay appears only while shield health is positive.